Failure paths on the review screens are not pinned down. When the network is lost, a pull-to-refresh on the review list should still finish rather than spin forever. When a review is posted by a user the server does not recognise, the post should be refused, the reason should be shown to the user as a toast, and the write screen should stay open so the text is not lost. Today a refresh can hang and a refused review can pass silently, which leaves users stuck or misinformed.

The review tests cover only the happy paths and the checks for text and a login. Pulling the list reloads it to 18 rows. Posting with text and a login adds "很好用" to the list. Nothing checks what the refresh does once the server is unreachable. Nothing checks what the write screen does when the server rejects the post. The same kind of gap is being closed on the news, deal, "my stuff" and join-us screens. There, failed loads and posts have to close their progress and show a reason. The review screens should behave the same way.

For the list, I keep the existing test. After the successful refresh I call serverGone(), trigger pull.k() again, and wait until pull.isRefreshing() is false. That pins the rule that a failed request still ends the refresh state. If the review activity's error callback does not call the pull view's completion, it probably needs that fix.

For writing, I reuse the pattern the other tests use. I set AppState's user to one parsed from a userId of "nobody", which the fake server does not know. I reset ShadowToast, start a fresh WriteReviewActivity for id "205" and type "3", fill in the content and press the right action-bar button. The test waits for a non-empty toast and asserts that the activity is not finishing. I check that the toast is non-empty rather than matching exact text, because the reason comes from the server. The helper that parses JSON can throw, so the test method now declares throws Exception. If the activity currently finishes or says nothing on an error response, I adjust its failure handler to show the message and stay open.